Criteria built in the MSP site utility pass their comparison operator as a bare integer, such as 0 for equality or 8 for IN. A reader has to remember what each number means, and one call site needs a "// 8: IN comparator" comment just to explain itself. This makes the delete-site and site-group logic harder to review, and a wrong digit would quietly change a query. The wanted outcome is that every comparator in this class states its meaning by name, with query behaviour exactly the same. The same cleanup is underway in the neighbouring MSP classes.

Each Criteria in this class takes its comparator as a raw int. checkSiteDeletable, chkDefaultSiteforaccount, the AccountSiteMapping lookup and the SiteConfigSettings query all pass 0 to mean equality. updateSiteGroupsAsInactive passes 8 for IN when it marks QueueDefinition rows as deleted for a set of site IDs. Nothing is broken today. The trouble is that the meaning lives in the reader's memory or in a stray comment, and a typo like 9 for 8 would turn an IN into a NOT IN without any compile error. The companion edits in the solution, account-mapping and worklog classes show the direction: Criteria.EQUAL, Criteria.IN and Criteria.NOT_IN, plus Join.LEFT_JOIN in place of a bare 1.

My approach is to replace each literal with the named constant on Criteria itself. I could add local constants in this class or a shared helper, but the library already publishes these names, so a second set would add indirection and could drift out of step. Mechanical substitution keeps the change purely cosmetic. The bytecode should be identical, because static final int constants are inlined at compile time. That only holds if Criteria.EQUAL is 0 and Criteria.IN is 8. The existing "8: IN comparator" comment supports the second value, and the other classes mapping 0 to EQUAL and 9 to NOT_IN supports the rest. I still want to confirm the values against the Criteria class before trusting them.

There are a few edge cases. In checkSiteDeletable and chkDefaultSiteforaccount the criteria stays null when siteId is null, and that path is untouched. The multi-line constructor in the AccountSiteMapping query only has its last argument swapped. The "// 8: IN comparator" comment above the setCriteria call now repeats what the code says, so I should probably drop or rewrite it. The "NO I18N" markers must stay on their lines for the i18n scanner. I should also grep this class for any other bare comparator ints or Join type literals I haven't converted, and check that Criteria is already imported, which it must be since it is in use.

Tests should pin down that behaviour is unchanged. Deleting a site that still has ResourceLocation rows, or that is an account's DEFAULTSITEID, should still be rejected. A valid delete should still clean up SiteConfigSettings and mark the matching QueueDefinition rows ISDELETED for every site ID in the array. A simple assertion that Criteria.EQUAL equals 0 and Criteria.IN equals 8 would guard the assumption this whole cleanup rests on.